The device, device group and gateway screen test only catches screens that crash while opening. A screen whose layout lacks a view it expects still opens fine. The test passes, and the screen then misbehaves or crashes later when it touches that view. The test should also report every view a screen looks up by id and does not find, naming the screen and the view. That way broken layouts show up as clearly as crashes do.

Right now `open` builds the activity with Robolectric using the caller's extras, runs `setup()`, and waits on `SceneTestSupport.await`. It records a failure in `mFailed` only if something throws. Views are bound through fields marked `BLViewInject`. When an id does not match the inflated layout, the field is probably just left null, with no exception. So the existing check never notices it. I want to keep the activity returned by `setup().get()` and then reflect over its fields. For every field carrying `BLViewInject` that is still null, I add "Screen.field not found" to the same `mFailed` list. This keeps crash reports and missing views in one place, and the existing final assertion on that list should cover both.

The fields often live in base classes, so I walk up the superclasses from the screen class until I reach `Activity`, which stops before framework internals. Fields are private, so each one needs `setAccessible(true)`. Any reflection error lands in the existing catch and is reported like a crash. Fields filled in lazily after setup would be a false positive, so any failure that shows up needs a look. Fragments and dialogs on these screens are not checked this way. The new main-screens test appears to handle those separately. The test should fail with the screen and field named whenever a bound view is absent after setup.